The rich-text model used for map marker titles has changed so that its fields are plain properties, not accessor methods. The helpers that pull the title text and its color out of a RichText still call the old accessors and no longer compile. They need to use the new shape and behave exactly as before.

The helpers here, extractText, resolveTextColor and the private findStyledText, read RichText through accessor calls: richTextElements(), text() on the first element, text() on the resulting element, and text() and color() on the StyledText. Other files probably turn these into Kotlin properties, for example by making the models data classes or generating them differently, so every call site here breaks. The fix is to switch each accessor call to property access, with nullability kept as it is. A null richTextElements still returns null without logging. More than one element still logs MAP_MARKER_RICHTEXT_TOO_MANY_ELEMENTS, and only the first element is used. A first element whose text is null still logs MAP_MARKER_RICHTEXT_UNSUPPORTED_ELEMENT and yields null.

I am not adding wrappers or extension functions that mimic the old method names. That would only hide the model change and add noise. The logic and the toTextColorProperty call with fallbackColorProperty and monitoringKey stay as they are. I still need to check any other callers of the same model. Tests should cover these cases:
- a null element list
- a single text element, which should return its text and color
- several elements, which should log the error and use the first
- a non-text first element, which should log the error and return null